ParseState's flag field is an int, so callers that track handles or flags as unsigned 32-bit values must narrow them to fit. ParseState also has no way to record a simple count. Flag should hold the full unsigned range, and a count should be stored and read alongside the other state.

At present ParseState declares flag as an int, and getFlag and setFlag take and return int. Elsewhere in the codebase, handle-like values are kept as long and masked with 0xFFFFFFFFL so they read as unsigned 32-bit. ObjectTable does this in getObject and putObject, and GraphicsState does it in its handle checks. An int flag cannot hold those values without turning the high ones negative, so I widen the field and both accessors to long. This keeps flag consistent with mark, index and position, which are already long. I prefer this to masking at each call site.

Changing the type breaks any caller that stores getFlag() into an int or passes an int-typed expression that expects int back, so I still need to review the users of getFlag and setFlag. I am also adding an int count field with getCount and setCount, next to length and index. A test should check that a value above Integer.MAX_VALUE, such as 0xFFFFFFFFL, round-trips through setFlag and getFlag unchanged. It should also check that count defaults to 0 and stores what is set.